The confirmation popup for changing a cloud phone's configuration shows the "from" and "to" configurations only as text, with an arrow image between them. The layout is being updated with an image beside the current configuration and another beside the target one, so users can see at a glance what they are moving from and to. Code that fills in this popup cannot reach those two images through the popup's binding, so it cannot set or change them. Both images need to be reachable from the binding, like the existing arrow and text views.

Today the popup's binding has a fixed set of views. Its `bind` method looks up each required child by id inside a labelled `missingId` block. Any failed lookup breaks out, and the code then throws a NullPointerException that names the missing resource. On success it passes everything to a private constructor that assigns the final fields. The only ImageView it knows about is `ivBetween`, the image between the "from" and "to" text views. The layout probably now holds two new images, `iv_from` and `iv_to`, and until the binding exposes them any caller has to use `findViewById` itself, which defeats the purpose of the binding.

I'll add two `@NonNull` ImageView fields, `ivFrom` and `ivTo`. They go next to `ivBetween`, so the field order, the constructor parameters and the lookups keep matching. That matters because the constructor takes many parameters of the same type, and a swapped argument would still compile but bind the wrong view. Placing both new images right after `ivBetween` everywhere, including in the final `new PopupChangeConfigConfirmBinding(...)` call, keeps that order easy to check.

I'll treat both images as required, the same as every other view here. The lookup runs `findChildViewById` for each id and breaks to `missingId` if it returns null. Making them nullable would only be right if the views exist in some layout variants but not others. Nothing suggests that, so a missing view should fail loudly with the existing "Missing required view with ID" message. The catch is that every layout variant for this popup, including any qualifier folders, must now contain both ids, or inflation will throw. I still need to check the resource folders.

Other bindings are also changing for related layout edits: the cloud-phone item gains a month logo, the common title layout now exposes its root as `titleBar`, and the home CVM detail dialog gains several action views. Those are separate files and don't touch this class. Within this popup's code, only the callers that fill in the popup need to set the new images. Existing callers built through `inflate` or `bind` keep working, because the constructor is private.

A test should inflate the popup layout and check that `ivFrom` and `ivTo` are non-null and carry the ids `R.id.iv_from` and `R.id.iv_to`. It should also check that they are distinct from each other and from `ivBetween`, to catch a swapped argument. A second case should bind a root that lacks one of these ids and expect the NullPointerException naming that resource.